Two problems on the Story screens need fixing.

First, the level-complete screen shows the victory panel and the CONTINUE button but none of the result rows. The labels and values are already prepared but never drawn. Medal entries should appear as stars rather than raw text, so the player can see their result, including the star rating.

Second, leaving the chapter map with a key can crash the game. This happens when the game loop is updating the map at the moment the progress object is released. Going to the menu and back to the map several times in a row must keep working.

In the run loop, screen 11 calls progress.updateMap() and then repaints. A key that leaves the map, such as the right soft key returning to the menu, may release progress. That key is handled outside the loop, so the loop can run case 11 after progress is gone and throw a null dereference. I will check progress for null before updating the map and still repaint either way. A new map test goes to the menu and back three times, which makes it likely to hit that window. Making the key handler and the loop agree on when progress is cleared would be the bigger change, so a guard at the point of use is enough here.

For screen 21, paint only draws the background, the victory panel and the right-hand CONTINUE button. The rows in menuLabels and menuValues are measured elsewhere into maxLabelWidth and maxValueWidth but are never painted. I will add a table drawer that is centred horizontally. It places a nine-slice panel from btnYellowSprite, uses the height of btnRedSprite as the inset, and clips to the inner width so long text stays inside. It draws each label on the left and each value on the right. A value of the form "#m" followed by a digit k is a medal: the drawer paints 3 - k frame-0 stars from starsSprite, right-aligned inside the panel, in place of the text. The table sits below the victory panel, offset from the screen centre by twice the star height plus 10.

The drawer returns at once while transitionState is not 0, so it does not draw during the slide-in. It resets the clip to the full screen afterwards so later drawing is not cut off. A play test should clear level 1, reach screen 21 with levelStars[0] equal to 3, and check that menuValues holds a "#m0" entry, which draws as three stars.